This Kotlin file holds shared callback and listener glue for the app, but it cannot yet refer to the Firebase, Google Play Services task, data-transport, Material and AndroidX types that the app's callbacks now need to handle. Other Java glue classes in the same package are getting the same kind of access. The file should be able to name those types directly, so callbacks for remote config, crash reporting, event upload and similar work can be wired here and the build stays consistent.

Right now the file's imports cover only a small set of types: Android's View, ContentInfoCompat and ViewCompat, some of the app's own activities, adapters and fragments, the notification service, AppLogger and FileUtils, plus RxJava's Consumer, java.io.File and OkHttp's Call and EventListener. From that list, the file probably acts as shared callback or adapter code that dispatches to targets in different parts of the app. Any code here that needs to talk about Remote Config fetch handling, Crashlytics session reporting, data-transport uploading or the Play Services Task API has no names to use, so it either won't compile or would have to spell out full package names everywhere.

I'm going to import each type by name. That matches the style of the file and of the Java files in the same package that are getting similar imports. I'm not adding wildcard imports: with the same simple names in several libraries, such as Provider, a wildcard could quietly pick the wrong one. Some of these types sit in packages marked internal, such as the Crashlytics and Remote Config internal classes, and those can change between library versions, so I'll keep an eye on them when dependencies are upgraded. CountDownLatch and AccessibilityViewCommand are in the same set, along with the app's own AppVersionChecker, whose package I still need to check against the util folder.

Imports alone don't change how the app behaves at runtime. Kotlin will only warn about imports that nothing uses, but I should check whether lint or the build treats those warnings as errors. The main test is that the whole module builds with these imports resolving against the declared dependencies. I should also confirm that the firestore, remoteconfig, crashlytics and material artifacts are actually on this module's classpath, because a missing one would only show up as a failed build.